When a card is added and being tokenised, the CVV screen only gets the CVV cached again in the vault and stops. The card is never verified. After the recache, the card's verification payment should run, and its result should reach the caller before the screen closes.

Today CardCVVFragment observes loadingState to enable the pay button. It also observes dataState, where a success finishes the whole activity. It does not watch the recache result, so in the tokenisation flow nothing follows once the vault holds the CVV again. I plan to observe viewModel.repo.cardRecacheResult. On a SUCCESS, and only when model.isTokenisationFlow, the fragment calls viewModel.verifyCard(). That sends the card's id, token, verify flow type, source and, where the card asks for it, the consent flag to the verification-resend endpoint. The answer comes back through makePaymentResult. A non-tokenisation recache keeps whatever path it has now.

I also need a CvvResultObserver on dataState, registered ahead of the existing observer. The verification's answer, including an unpaid one, must be passed back as the activity result before the success path closes the screen. What that observer does with the request code 1 still needs a look. A test should cover the full path: add a card from the options page and enter the CVV. Check that it stays disabled at two digits, then submit. It should assert that the CVV is cached, that the CVV activity finishes, and that the options page shows the "not secured" popup for an unpaid verification.